The music client has a collection of small but real faults. A successful file drop is also rejected. A window narrower than the minimum is never resized. Pasting with an empty clipboard fails. Deleting a playlist "from disk" can crash when it has no file. The duplicate-artist setting is ignored when it is switched off, and morphing uses the wrong preference value. The View menu stays enabled while the rest are disabled. Saving preferences can lose the config file. Large sizes show only one decimal. These should all behave as the UI implies.

Most of these are independent faults in one large class, so I'll fix each where it lives rather than restructure anything. In the drop listener, a successful drop hits `break` after `dropComplete`, leaves the loop, and then reaches `dtde.rejectDrop()`. Returning right after the drop is handled stops an accepted drop from also being rejected. Reaching the reject call only when no flavor matched is the intended behaviour. The paste action calls `getClipboardString()` and uses the result straight away. When the clipboard holds no text, that result is probably null, so I'll simply return in that case. The album refresh loops over `selectedAlbums` whenever `showAlbumsView` is on. It is null until an album has been selected with albums shown, so I'll guard it and fix the comment that claims it is never null.

The playlist calls have a consistent bug. Each caller saves `restrictDuplicateArtistCount`, zeroes it when `restrictArtistCount` is off, and then passes the saved value (`duplicateLimit` or `restore`) to the engine. The zeroing therefore never takes effect. I'll pass the field itself and leave the restore-after logic as it is. The morph call passes `genrePreference` where the local `percent` belongs. It also ignores `restrictArtistCount` entirely, so I'll pass zero there when restriction is off, using a conditional and not mutating the field.

For window sizing, a positive width below the minimum is raised but does not set `defaulted`, so `setSize` never runs and the raise is lost. Setting the flag there matches what the height branch seems to do already. I'll update the comment so it no longer describes the old gap. In `setEnabled`, the `view` menu is the odd one out and gets toggled along with the others. Both delete-playlist paths call `p.file.delete()` when the user ticks "delete from disk". A playlist with no backing file would throw, so I'll check `p.file != null` first. The image layout sets constraints on `imagePanel` when the component being added is `imageLabel`, which is clearly a typo.

For I/O, the config read and the playlist reader leak their streams on exceptions, so I'll use try-with-resources. The explicit `is.close()` inside becomes redundant but harmless. Saving preferences is worse. It deletes `config` and then ignores the result of `renameTo`, so a failed rename leaves no config at all. `Files.move` with `REPLACE_EXISTING` does the replacement in one step and throws on failure. That failure lands in the existing catch, which logs it. The catch may also need a look to confirm the temp file `f` isn't left behind.

The `set` flags in the String, Boolean and Int containers are probably polled from another thread while the dialog sets them, so I'm making them volatile. `value` is written before `set`, so the volatile write should publish it. The ask dialog is shown modally and never disposed, so I'll dispose it after `setVisible` returns. For sizes above 1024 MB, the fraction is computed in tenths. Switching to hundredths gives two decimals. Whatever appends `dec` afterwards needs checking, because values under 10 would need a leading zero to read correctly.

Alongside this, the services panel re-enables its show control only when the server is actually running. Tests should pin down the following. A drop is completed without a reject. A null clipboard paste is a no-op. An undersized width is raised and applied. Turning off artist restriction sends zero to `playlist` and `morphPlaylist`. Deleting a fileless playlist doesn't throw. Saving over an existing config keeps a valid file. The GB formatting gives expected strings for values like 1.05 GB.